LifecycleHelper.extractLifecycle takes its binding under an unclear type name, c_2, imported from app.activity.binding. Callers and readers cannot tell what they are meant to pass. The method should take an ActivityPluginBinding so its contract is readable and the code compiles against that interface.

Right now extractLifecycle takes a c_2 from app.activity.binding. It calls getLifecycle() on it and casts the result to HiddenLifecycleReference to reach the androidx Lifecycle. The ActivityPluginBinding interface declares getLifecycle() as returning a plain Object, so the cast is the only thing that gets us a real Lifecycle. The class comment already says any other type fails the cast. I keep that behaviour exactly as it is. The only problem is the parameter type's name, which says nothing about what it is. Since the rest of the project is moving to descriptive names, the helper should take ActivityPluginBinding directly. Keeping an alias or a second overload would just carry the unclear name along.

The import changes with the parameter, and the method body stays as it is. Call sites that pass a binding probably already hold an ActivityPluginBinding once the surrounding code is renamed, but that still needs a look. A test should pin two things. A binding whose getLifecycle() returns a HiddenLifecycleReference yields that reference's Lifecycle. Any other return type throws ClassCastException rather than failing silently.